The dialog list test for jobs 1 and 6 checks order, unread counts, last message, typing, clearing and deleting. It never checks two things users depend on. First, a contact who is online should show as online in the chat screen's toolbar subtitle. Second, a user should be able to leave a group from the dialog list's long-press menu. Neither is tested today, so either could break unnoticed. The test should show three things: a contact already online before the chat opens appears online, the other members learn that the user has left, and the group disappears from the list.

The test drives the app through a Host and has two Watcher accounts, Bob and Carol, acting as the other side. It already covers ordering, unread counts, last message, typing in both directions, read marks seen by Bob, clearing history and deleting Carol's dialog. It never touches presence, and it has no group dialog. The header comment lists the jobs covered, so it should name online status and leaving a group once those steps exist.

For presence, the awkward case is a contact who went online before the app had any reason to care. I want Bob to send an Online.RequestSetOnline heartbeat (method 0x1002) right after his Watcher is created, before he writes anything. I keep the request in a local so I can send the same heartbeat again later. Once the app is in ChatActivity and Bob has seen his messages read, I read the subtitle TextView, tv_toolbar_chat_subtitle, and the common_presence_online string. Then Bob sends a second heartbeat. The app probably only learns Bob's state from a presence update that follows its subscription, not from the earlier heartbeat, so the assertion is that he shows as online at his next heartbeat. I don't claim it happens the moment the chat opens.

The subtitle may briefly show something else first, such as a "last seen" text or a typing indicator. So I poll up to 20 times with 300 ms steps, like the other waits in this test, and compare with contentEquals because getText returns a CharSequence. I check presence before the app user starts typing to Bob. That way the existing typing assertions still run against the same chat screen and nothing later depends on the subtitle.

For leaving a group, Bob creates a group "Team" with Groups.RequestCreateGroup (0x0829), randomId 3, and adds the app user as a join via their id and access hash. I wait for "Team" with Chats.see and long-press its row using the existing item helper. Then I pick the second entry of the resulting AlertDialog's list. Which index means "leave" for a group dialog still needs checking against how the app builds that menu. It probably differs from the private-dialog menu used for Carol, and the test is only right if index 1 really is leave.

Two things must hold afterwards. Bob should receive update 0x0814, which I take to be the member-left update; that shows the request reached the server and not just the local list. And "Team" should vanish from host.texts(). Both are polled in the same bounded loop style. I don't assert an item count after leaving, because the list size at that point depends on the earlier deletion and on any group service message. The text check is the stable one.

Test code alone may not make this pass. The app probably needs to subscribe to presence for the open chat's peer and render the online string. It also needs to offer and carry out "leave" from the dialog list for group peers. Those parts of the project still need a look. The new imports, Groups and Online, come only from the request and response types this test uses. The test should pin down three behaviours: a contact online since before the chat opened shows online after his next heartbeat, the leave request reaches the other member, and the left group drops out of the dialog list.